When several linked videos have no known size, the video scan offers only the first and drops the rest, because they get treated as duplicates of each other. Every distinct video should be offered. The test server needs a way to answer HEAD requests without a length so that this case can be tested.

Today TestServer always puts a Content-Length header on a HEAD answer. It gives the size of the body from the requested offset onward, so every probed link reports a known size. That means the scan test can never reach the case where the length is unknown (-1). The duplicate check in DeepScanTask is being changed so that two links of unknown length no longer match each other. That needs a test in which the server withholds the length. I am adding a volatile sendLength switch next to acceptRanges and chunkDelayMs, defaulting to true so existing tests keep their behaviour. The HEAD branch adds Content-Length only when the switch is on.

The GET path is left alone. sendResponseHeaders still gets -1 for HEAD and the real length otherwise, so only the probe sees the missing size. The range handling is also untouched.

The new test, videosOfUnknownLengthAreAllOffered, turns the switch off, loads two distinct videos, and checks that the chooser lists both rather than one.